The response callbacks and parsers use unclear local and parameter names such as `z`, `string`, `responseBodies` and `r`. This makes the JSON-handling code harder to read and review. These names should be meaningful and consistent across the callbacks, and behaviour should stay exactly the same.

In MonthUsageCallback.onNext, the ResponseBody arrives as `z`. It is read into a String named `string`, parsed into a JSONObject for the `error` and `reason` checks, and then handed whole to Gson as a MonthUsageBean. The names carry no meaning, and the sibling classes each name the same things differently: SimInfoCallback uses `z` and `string`, LocationCallback and TreeResponseParser use `responseBodies` and `json`, and TreeDataLoadAction uses `r` for the tree root. I'm settling on `responseBody` for the parameter and `json` for the decoded text everywhere. `json` already appears in some files, so I'm aligning on that existing name rather than inventing a new one.

This is a pure rename. Decoding still uses the platform default charset, and the error branch and presenter null check are untouched. Every use in each method has to be renamed together, especially the Gson call that reads the string. No test should see a difference. Existing behaviour tests for the callbacks should still pass as they are, and a compile is the main check.